Calls to AppHelper.putJsonValue across the app, including the invoices request in InventoryFragment, cast JSON objects to Object before passing them. The casts add clutter and hide intent. They should go everywhere without changing any request body or stored form value.

In InventoryFragment, the invoices request builds jSONObject2 by putting jSONObject under "data" with an explicit (Object) cast, then the root URL under "url", and hands the result to HttpRequestTask. The same cast pattern appears wherever a JSONObject is stored through AppHelper.putJsonValue: form holders, text and rating watchers, report callbacks, and other inventory requests. The cast was probably there to force one overload of putJsonValue. I still need to check that overload set to confirm that a plain JSONObject argument resolves to an overload that nests the object as it does today, and is neither ambiguous nor turned into a string.

I am dropping the casts at every call site and not adding a wrapper or renaming the helper, because the helper's behaviour should stay the same. This is a cleanup, not a change in meaning. A test should pin down that the invoices body still has "data" as a nested object containing the account and user fields, and "url" as the root URL. It should also check how a null value is handled, if that case can occur.